When a user changes their avatar on the personal data screen, the waiting overlay appears and only goes away if the whole upload chain succeeds. If fetching the upload token fails, the upload to the storage service fails, or the final request that saves the avatar on the server fails, the spinner stays on screen forever and the user gets no explanation. A token response that comes back null can also crash the screen. Every failure in the chain should dismiss the overlay and tell the user the avatar upload failed.

The avatar flow starts in initToken, which shows the waiting layer with WaitingLayerUtils.waitingShow and requests an upload token. On a good token it calls goUpQiniu, and that upload's complete callback calls goToAdmartApply only when info.isOK(). According to the method comment, only the success handler in goToAdmartApply dismisses the layer. Every other exit leaves the overlay up. The token onFailure only calls super. The token else-branch shows a toast and never dismisses. The upload failure branch just logs. The onFailure in goToAdmartApply does nothing either. There is also a real crash path: the else-branch runs when getQnTokenBean is null, and it still calls getQnTokenBean.getMsg().

I'll make each failure exit dismiss the layer itself, at the point where the chain stops. A single dismiss in some shared finally spot won't work. The chain crosses three asynchronous callbacks, and the layer must stay up while the next step is still pending. In the token else-branch I dismiss first. Then I show the server's message only when the bean is non-null, so a null bean no longer crashes. In the token onFailure, the upload failure branch, and the onFailure of the goToAdmartApply request, I dismiss and show a short toast reading "头像上传失败". One uniform message keeps it simple, and the user can only retry anyway. I'll also update the two comments that say only success dismisses and that failures are just logged.

Some things still need checking. I'm assuming the goToAdmartApply success handler already dismisses in all its branches, including a non-zero response code. I haven't verified that, so it still needs a look. I'm also assuming waitingDissmiss is harmless if it gets called when no overlay is showing. The upload completion callback probably runs on the main thread, which a Toast needs, but that's worth confirming. A test should force each of the four failure points in turn, including a null token bean. Each time it should check that the overlay is gone, a toast appears, and nothing crashes. On the success path, the overlay should stay up until the final request returns.